No test covers the contact form for a user who was logged in by the host app rather than typing their own details. In that case the app calls `Beacon.login` with an e-mail and adds a pre-filled form whose name and message are empty but whose subject and a custom field are set. We need to be sure this user can still send a message. The empty message must be rejected as required. Once filled in, the message must be sent, and the conversation must reach the backend under the pre-filled subject. A regression here would silently drop support requests from logged-in users.

The screen tests in this class launch Beacon activities against a stub server and check what they show or start, for example the signature extra passed on by `BeaconActivity.open`. None of them exercises the contact form as the host app's own user would reach it. That user is identified through `Beacon.login`, and the app supplies a `PreFilledForm` with gaps. The argument order of `PreFilledForm` probably runs name, subject, message, custom fields, so passing an empty name and an empty message is a realistic case. I don't know for certain that the form handles a missing name cleanly when the login supplies only an e-mail and a second value, so I want a test that pins this path down.

I'll drive it end to end, the same way as the other tests. I open `BeaconSendMessageActivity` via `BeaconActivity.open` with `BeaconScreens.CONTACT_FORM_SCREEN` and wait until `beacon_form_message` is shown. Then I press `beacon_composer_send` with the message still empty and expect the field's error to read "Required". That shows validation still guards the one field the pre-fill left blank. Next I set a message, send again, and wait for `beacon_message_sent_title` to show "Message sent".

Checking only the UI would not prove the subject was carried through. Capturing the outgoing request would tie the test to the wire format. Instead I'll fetch the `ApiClient` from the Koin application held by `KoinInitialiser.KoinStarter` and call `fetchConversations(1)` inside `runBlocking`. I then assert there is exactly one conversation and its subject is "Help request". That depends on the stub server recording what was posted, which probably it does, but it is worth a look.

The edge cases are the empty name, which must not block sending, and the empty message, which must. The custom field map entry `2 to "1"` is along for the ride. I won't assert on it here. The test only needs new imports: `EditText`, `ApiClient`, `PreFilledForm` and `runBlocking`. No production code should need changing unless the test exposes a fault.